The single-league schedule screen no longer builds against the rest of the app. It refers to a schedule fragment and view model in places where they no longer live. On the fragment transaction and on the default EventBus it calls a method with an unclear name that does not correspond to a real operation. Because of this, the schedule fragment is never reliably attached, time lists never reach EventBus subscribers, and picking a league does not load its schedule. The screen should compile, show the fragment, broadcast each delivered time list, and load the time list for whichever league the user picks.

Right now the activity imports DatabaseScheduleFragment from a fragment package and uses a DatabaseScheduleViewModel as its presenter. When the fragment is not yet added, it adds it to R.id.container under its simple class name and then calls a method with an unclear name. The observer on getTimeList() wraps each list in a BeanListEvent and hands it to EventBus.getDefault() through that same unclear call. Neither call reads as a normal operation. The intent is obviously commit() for the transaction and post(event) for the bus, and those are the standard APIs, so I'm using them.

The presenter's job is now done by FootballStatsViewModel. The fragment lives in the database package. I'm repointing both imports, the field type, and the ViewModelUtils.getViewModel lookup in initListeners. On the new view model the work is requested differently: selectLeague calls loadTimeList(leagueId) where it used to call setLeagueId. I'm assuming getTimeList() still exposes the same List<FootballTimeListBean> stream, because the observer stays as it is. That needs a quick check against FootballStatsViewModel. I'm not adding a separate shim view model, since there's no reason to keep two presenters for one screen. The isAdded() guard stays, so rotation or a repeat of initViews does not stack a second copy of the fragment.

The same unclear transaction call sits in DataFootballActivity and needs the same commit() fix. BaseActivity probably now requires initListeners. DataFootballActivity and DataBasketballActivity therefore each need an empty override so they keep compiling. A test should cover four things. The fragment is added exactly once under its simple name. Each emitted time list arrives at EventBus subscribers as a BeanListEvent carrying that same list. selectLeague hands the bean's league id to loadTimeList. The league name still shows as the right-hand top-bar text.